The entry-order detail screen, which lists the transactions under one draw order, is written against short, unclear names. It uses `g_2`, `e_2` and `f_2` for the refresh callbacks, `l_2` for the request stream, and `q()`, `N()`, `J()`, `I()` and `a()` on the adapter and the refresh layout. These do not match the SmartRefreshLayout, RxJava and adapter APIs that the sibling list screens now use, and they do not match the renamed API service call. The screen should refresh, page and open details exactly as it does now, but through those libraries' real names, so it builds and can be maintained.

Right now the activity implements `g_2` and `e_2` and overrides `p(f_2)` and `D(f_2)`. `p` starts a pull-to-refresh load. `D` compares `getAdapter().q().size()` against `dataTotal`. It either calls `refreshLayout.a(true)` or requests the next page. `initView` registers the activity on the `SmartRefreshLayout` through `J(this)` and `I(this)`. `loadPage` builds the params, sending `drawOrderNo` as an empty string when the "id" extra is missing. It gets an `l_2` from `getEntryOrderList` and, on refresh, replaces the adapter contents with `N(...)`. The item click handler reads the clicked bean through `q().get(position)`.

The meaning of these names is unclear, and the rest of the codebase is moving off them. The other list screens now implement `OnRefreshListener` and `OnLoadMoreListener` and take a `RefreshLayout`. They use `io.reactivex.Observable`, `getData()`, `finishLoadMore(true)`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()`. The API service methods are being renamed too: the integral screen calls `queryIntegralRecord` and the gold screen calls `getEncourageRecord`. The entry-order list call probably becomes `queryTransEntry` on the service, so this activity has to follow, or it stops compiling against the updated interface.

I map each name to its library counterpart one for one rather than reshaping the class. `p` becomes `onRefresh`, `D` becomes `onLoadMore`, and `f_2` becomes `RefreshLayout`. `a(true)` becomes `finishLoadMore(true)` and `q()` becomes `getData()`. `N` becomes `setNewInstance`, and `J` and `I` become `setOnRefreshListener` and `setOnLoadMoreListener`. The order of those two registrations stays the same. I could also move to typed generics on the request or refactor the paging into a shared base. But the sibling screens keep their own paging logic, and keeping this one a pure rename keeps the behaviour easy to verify. So the request stays an untyped `Observable`, as `l_2` was, and the observer's generic type is unchanged. The `getAdapter().S(...)` registration and its `a(b<?, ?> ...)` callback keep their current names in this pass. They need a separate look before renaming, because I am not certain which listener interface they map to.

Behaviour has to stay exactly the same at the edges. `dataTotal` is 0 until a reply arrives, so a load-more before then satisfies `size >= dataTotal` and just finishes the indicator without a request. The comparison stays `>=`, so when the held rows equal the total, paging stops. A refresh replaces the list, a load-more appends, and the missing-id case still sends "". The comment in the click handler still refers to `D`. After the rename it points at a method that no longer exists under that name, so it is worth rewording to `onLoadMore`.

The other activities listed already move in step, including `EntryRecordActivity`, which opens this screen with the draw order number as "id". Any remaining references to `getEntryOrderList` elsewhere in the project still need checking.

A test should pin down the paging and click behaviour. With `dataTotal` at 0 and an empty adapter, `onLoadMore` must call `finishLoadMore(true)` and issue no request. Below the total it must request the next page. `onRefresh` must replace the list and load-more must append to it. The request must carry `drawOrderNo` as "" when the extra is absent. Tapping an item must start `TradeDetailActivity` with that bean's `transId` as "id".